On the home screen, if the goods list request fails after a pull-to-refresh, load-more stays switched off. The user can no longer page through goods or retry from the footer. A failed refresh should leave the list usable and show a failed footer the user can tap to retry.

Right now onRefresh calls mAdapter.setEnableLoadMore(false) before it starts the reload, so a page-N request cannot run alongside the reset. The only place that switches load-more back on is onGoodsList, when page 1 arrives. onGoodsListErr just shows the message and hides the loading indicator. So a failed refresh leaves load-more off for good, and the footer never comes back. The fix is for onGoodsListErr to call setEnableLoadMore(true) and then mAdapter.loadMoreFail(), which makes the failed footer appear so the user has something to tap to retry. I'll also update the comment in onRefresh so it names both places that re-enable load-more.

One thing to check is how this error path behaves when the failure comes from a page-N load rather than a refresh. Load-more is already on in that case, so turning it on again should be harmless, and loadMoreFail is what that case wants anyway. I should also confirm that the retry asks for the right page and doesn't skip one. A test should cover this: after onRefresh followed by onGoodsListErr, load-more is enabled and the footer is in the failed state. After a later successful onGoodsList, loading continues normally.